The app's location preferences do not track whether location permission was ever requested, or whether the user has permanently denied it. Code that reads those preferences gets a stale or incomplete picture. It may re-prompt wrongly, or fail to tell users the permission must now be granted in system settings. These stored values need to stay up to date.

Right now PermissionsManager relies only on permissionPrefs.wasPermissionAsked for ACCESS_FINE_LOCATION to decide whether the user saw the location popup. Nothing updates the location-specific preferences held in locationPreferences. The fix is to record the request in locationPreferences when requestLocationPermissions runs. I do that before the actual request call so the flag is set even if the request returns early. didUserSeeLocationPermissionPopup then treats either source as proof, OR-ing locationPreferences.hasRequestedLocationPermission with the existing permissionPrefs check. That way, older installs that only have the permissionPrefs record still count.

For the "don't ask again" state, showLocationDeniedRationaleIfNecessary is the natural point, because it runs after a denial. There I store isPermanentlyDenied for fine location into locationPreferences.setDoNotAskAgain. I guard this with an activity null check, since isPermanentlyDenied needs the activity. Writing the result every time means the flag also clears if the user later un-denies. Tests should cover three things. The request flag is set on requestLocationPermissions. The popup check is true when either source says so. The do-not-ask flag follows isPermanentlyDenied and is skipped when the activity is null.